The accessors on DictManager have misleading names. getDictDao returns the add-on manager, getAddonDao returns the dictionary searcher, and the StarDict and WordNet accessors are called "plugin store" and "ext store". This makes the calling code hard to read and easy to get wrong. Each accessor and field should be named after what it actually holds.

In Main, onStart calls dataManager.getDictDao().bindInstalledAddOns(), onStop calls getDictDao().unbindAll(), and the indexing path calls getDictDao().bindNewAddOns(). The object behind getDictDao is an AddOnManager, but the name suggests a database access object. It sits right next to getAddonDao, which confusingly returns a DictionarySearcher. The two names are close to swapped, so anyone reading DictQueryTask could easily mix up which object searches which dictionary type. I am renaming the DictManager fields and getters to match their types: addOnManager, dictionarySearcher, starDict and wordnet.

This is a pure rename with no change in behaviour. Every call site has to move with it, or the build breaks: Main, the dialog click handler that unbinds, DictQueryTask, DictLookupTask and DictionaryStore. I will not keep the old getters as deprecated aliases, because leaving the misleading names available defeats the point. A test only needs to confirm that the build compiles and that add-on binding and unbinding still happen in onStart and onStop.